CompareProductsPager.fetchPage still returns and builds on the old opaque reactive wrappers (ek.o_2, pk.j_2) and takes dl.i_2 pair arguments. The rest of the catalog and network code now speaks RxJava 3 Single and kotlin.Pair. This pager no longer fits its callers or productSource, and it needs to match them so paging keeps working.

Right now fetchPage validates filters, reads getBestSellers once, and asks productSource.buildProductsQuery for a pk.j_2. It then wraps that in a new pk.j_2 with a ProductCheckoutMapper built from kind 0, the best-seller list and the pager itself. Elsewhere, ProductsFetcher now calls buildProductsQuery with a kotlin.Pair and implements the RxJava Function interface. The loaders also build chains with Single.map instead of constructing pk.j_2 with mode 1. So buildProductsQuery probably now returns a Single, and the old wrapper types no longer line up.

I'll change the signature to return Single and take kotlin.Pair for both sort pairs. Then I'll type the query result as a Single and compose with map(mapperA73), following the sibling classes instead of hand-building an operator object. Mode 1 corresponds to map, not flatMap. For map(mapperA73) to compile, ProductCheckoutMapper has to implement the RxJava Function interface, and that still needs checking. So does the PageLoader interface declaration, which has to match the new signature. getBestSellers still runs eagerly once per call, and the filters check stays first. A test should confirm that the emitted page is the mapper applied to the query result, with the pairs passed through unchanged.